When connecting to the sales (ventas) service fails, the app gives the user no clear message or way forward. A failure dialog is wanted, with a title, an explanatory message and a continue action, so users understand what happened and can move on instead of being stuck.

The string class in R holds the resource IDs the sales screens use, such as ventas_connected, ventas_login_expired and ventas_clear_cart. None of these covers a failed connection, and there is no generic continue label. So any code that wants to report a connection failure has nothing localized to show. I am adding three string resources: a title and a body for the connection failure, and a continue action label. Declaring them in the strings resources is what regenerates these R entries, which sit at low IDs that are unclear but are assigned by the build, so I don't hand-pick them.

The sales connection code then needs to catch the failure path and show a dialog built from ventas_connect_failed_title, ventas_connect_failed and action_continue. Translations in other locale folders probably need the same keys too. A test should trigger a failed connection and check that the dialog appears with these strings, and that pressing continue dismisses it.